The XSql node's type ID, 501013, is written out as a bare number in several places. It appears in getType() and in every lookup that searches a plan for SQL nodes, and MDX lookups use 501017 the same way. These magic numbers are hard to read and easy to mistype, and nothing links them together. Each should be referred to by a name in one shared place.

Right now XSql.getType() returns the literal 501013. Callers find SQL nodes in a plan by passing the same literal to getDescendantsOfType, getDescendantsOfCategory, getDescendantsOfTypeOrdered or getFirstDescendantOfTypeOrdered. That happens in the DQ query classes, the cache manager, the predict executor, the ROLAP member query code and several transformations. The MDX lookups pass 501017 in the same style. If a number drifts in one place, the lookup there silently finds nothing. Several callers treat an empty result or null as a normal case, so a wrong number would fail quietly rather than throw.

I'll point getType() and every one of those call sites at named constants in XNodeTypeEnum, the shared runtree type catalog. That way the node and its searchers use the same name. The values must stay exactly 501013 and 501017, or both category and type lookups break. Further call sites elsewhere still need a search for the raw literals. A test should check that XSql.getType() equals the constant and that a plan containing an XSql is still found by these lookups.